After a successful logout, calling registerVisitor hands back the previous user instead of registering a new visitor. The cached user survives logout. After logging out, the next visitor registration should make a fresh request and return a new user, not the old account's data.

registerVisitor returns userInfo straight away whenever it is non-null. It stays null only after a failed registration. The logout success callback reports to the caller through NativeUtil.callMapResult and clears TGCenter's cache, but it never resets userInfo. So a logged-out session keeps serving the old user, including fields such as a WeChat binding, from memory. I will clear userInfo in the logout onSuccess before the result goes back to the caller. That way a registerVisitor call made in response to the logout callback already sees null. A failed logout leaves the cache alone, which matches how the TGCenter cache is handled there. The javadoc on registerVisitor needs to say the cached user lasts until logout.

The test should log out and then call registerVisitor. It should check that the returned user has a null wechatOpenId, which proves a fresh visitor came back and not the cached bound user.